In TripMasterActivity, the field that holds the AdController is called `locationTracker`, and its doc comment calls it a tracker. The name is misleading: it suggests location tracking when the field only loads and shows interstitial ads. The field's name should say what it is, so the ad handling is clear to anyone reading the activity.

The activity stores what `app.getAdController(this)` returns in a field named `locationTracker`. This only happens when `AppHelper.isProFeatureUnlocked` is false. The field is then used to call `loadInterstitial` during setup and `showInterstitial` when the home menu item is selected. Because the activity records tracks, a field called `locationTracker` easily reads as part of the GPS recording logic. That is the whole problem: a name that misleads. Nothing about the behaviour is wrong.

I'm renaming the field to `adHelper` and updating the three places that use it: the assignment, the null check with `loadInterstitial`, and the null check with `showInterstitial`. The null checks stay as they are, because the field can still be null when the pro feature is unlocked or when no controller is returned. The doc comment still says "Tracker obtained from the application", so it is stale and probably worth rewording too. The field is private, so no other file should be affected. No new test is needed beyond confirming that the build compiles and that ads still behave the same.